When the add-waypoint keybinding is unbound, the waypoints module still queries the keyboard for that key every tick. An unbound key should never open the add-waypoint dialog or make any key-state query. Players who clear the binding should see the feature stay inactive.

Each tick, once a world is loaded and no screen is open, the module reads `addWaypointKey.getKey()` and passes it to `GLFW.glfwGetKey` on the window handle. It then compares the result with `GLFW_PRESS` and uses `wasPressed` for edge detection. When the binding is cleared, `getKey()` probably returns -1, so we end up asking GLFW about an invalid key code every tick. That is not a key GLFW accepts, and it raises GLFW_INVALID_ENUM on each query even though the result still comes back as a clean "not pressed".

The smallest fix is to guard before the query: treat -1 as not pressed and skip `glfwGetKey` entirely. Because `isPressed` then stays false, the existing edge logic and the `wasPressed` update still behave correctly. If the binding is cleared while the key is held, nothing fires. I still need to check whether other keybinding reads use the same unbound sentinel and need the same guard. A test should pin down two things: with the key set to -1, no query happens and the dialog never opens, and a valid binding still opens the dialog exactly once per press.